The G–I tests (weather, weather push, rules, firmware, messages) connect their watch through their own copy of the bind-and-connect setup. The C tests already have one in jobs.c. Two copies can drift apart, so all of them should share one.

Today `Linked.connect` does the full setup itself. It installs a `WatchStandIn` for the model, stores the token, name and model, ends silent mode and resets `BleManager` and `NetworkCache`. It then sets a `DeviceInfo2` session, starts the fetch, awaits `getInitialized` and creates `ReadService`. `Wrist.connect` in jobs.c begins and ends with the same steps, and its middle probably matches, but I still need to check. I keep the jobs.c version and drop the one in `Linked`, which stays for waiting, `inShanghai`, `dataPage` and `settle`. `Linked` sits outside jobs.c, so `Wrist` and its `connect` must become public.

This test switches to `Wrist.connect("958H")` and imports it. `WeatherTest`, `RulesTest`, `FirmwareTest` and `MessageTest` switch the same way. `Linked` then loses its now-unused BLE, `HGApplication` and `WatchStandIn` imports. While I'm in `Wrist`, I also move `SyncTest`'s `rows` and `counts` there. Nothing new needs testing. This test should still end its sync with the weather on the watch.